The channel Shorts tab does not load properly. The browse requests it sends, both the first request and the continuation request for more Shorts, do not carry the channel id, the tab parameter or the continuation token as proper named fields. The same fault affects the other channel tab extractors built the same way. The Shorts extractor should send a well-formed JSON body in which "browseId", "params" and "continuation" each carry their intended values. The first page and every following page of a channel's Shorts should then load like the other channel tabs.

Right now the Shorts extractor builds its request with ExtractorUtils.prepareDesktopJsonBuilder. It then adds fields with calls like value(channelId, "browseId"), value(paramsString, "params") and value(token, "continuation"). It turns the builder into a string with Okio__OkioKt.string(builder.root) and encodes that as UTF-8 bytes. The bytes go to YoutubeParsingHelper.getJsonPostResponse for the first fetch, and into a Page for the continuation.

The argument order is backwards. The builder's value method takes the key first and the value second, so the request ends up keyed by the channel id or token, with the field names sitting in as values. The serialization also goes through an Okio helper applied to the builder's raw root. It is unclear whether that produces real JSON at all. Either fault alone is enough to break the request.

I will swap every value call to (key, value). I will serialize with nanojson's JsonWriter.string(builder.done()), which closes the builder and writes the object it belongs to. That also drops the Okio dependency from this file in favour of the JSON library the builder already comes from. The Page URL, the key query and the UTF-8 encoding stay as they are. So do the opaque params string and the choice of getJsonPostResponse. One edge case: the continuation token comes from getString("token", null). If it is null, the body would carry a null continuation. The earlier check for whether a next page exists probably guards against that, but it still needs a look.

The same pattern appears in the sibling extractors: the channel playlists, live and sub-channel ones. They get the identical key/value swap and serializer change so every tab sends the same shape of body. A test should build the Shorts initial request and check that the decoded body has "browseId" equal to the channel id and "params" equal to the fixed string. It should also check that the next Page's body bytes parse as JSON with "continuation" equal to the token from continuationCommand, and that the context fields from the desktop builder are still there.